The personal loan screen no longer compiles against the shared widget library, which has renamed parameters to match Compose conventions. The screen still passes the old names: labelText to HyperlinkButton, and body and onClick to ErrorDialog. The screen should build and behave exactly as before, showing the same text and calling the same callbacks.

PersonalLoanScreen builds a close link with HyperlinkButton, passing labelText, onClick and a padded modifier. It also shows an ErrorDialog in two places: the no-valid-offer case and ScreenState.ERROR_SCREEN. Each dialog passes title, body and onClick, and onClick is wired to onDismissAlertAction. The library and the other screens have moved to Compose-style names, so these call sites are out of date. For HyperlinkButton the label is now text. For ErrorDialog the content is message and the callback is onDismiss. Other screens are being updated the same way: Toolbar takes onBackAction, PrimaryButton takes onClick, and dialogs take onConfirm and onDismiss.

The fix is a pure rename at the call sites. I could add deprecated overloads in the library instead, but that would keep two naming schemes alive. The semantics line up: the old onClick already meant dismissal, since it called onDismissAlertAction. The comment about the dialog staying up until the caller changes state is still true. HyperlinkButton keeps onClick, so only its label argument changes. A compile is the main check. A UI test could confirm that tapping dismiss in both error states calls onDismissAlertAction, and that the close link still calls onCloseAction.